In the video feed, loading more video marks for a note sometimes attaches them to the wrong note, or loses a page of older notes. It happens when a load of earlier items for a profile's posted notes or a collection finishes while the marks request is still running. The older notes are put in front of the list, so the note's old position now points at a different note. The two results can also overwrite each other's list. Marks should always land on the note they were requested for, and neither update should drop the other's items.

Right now `loadMoreVideoMarks` reads the note at `position` when the call is made. When the marks arrive, its `map` copies `getNotes()`, checks `position < list.size`, and writes the updated note at that same `position`. The previous-page load also builds its list in `map`, putting older items in front of the current ones. Both chains switch to the main thread only after `map`, and in the marks chain `doOnNext` then assigns `currentData`. So each list is probably built on a network thread from a snapshot that may already be stale. There are two faults. If a previous page is prepended while marks are in flight, the index no longer refers to the same note. And the two read-modify-write steps can interleave, so whichever assigns last throws away the other's change.

I plan to move `observeOn(AndroidSchedulers.mainThread())` ahead of `map` in both chains. Each list is then built on the main thread from the list as it stands at that moment, and is assigned right after. That makes the updates sequential without adding locks. For the marks, I will stop trusting the index and look the note up by id with `indexOfFirst`, writing only when it is found. Simply re-checking the size bound would still hit the wrong note after a prepend, so that alone is not enough.

Edge cases: an out-of-range `position` still falls back to a blank `NoteFeed`, and the lookup should then find nothing and leave the list untouched. The comment there needs rewording to match. If the note has been removed before the marks arrive, the list also stays as it is. A test should start a marks request, complete a previous-page load first, then deliver the marks. It should check that the marks sit on the requested note and that the prepended items survive.